Reloading a texture into a GlTexture that already holds one leaves it empty: the old GL texture is deleted but no new one is generated or uploaded, so the object renders nothing. The bitmap it previously owned is also dropped without being recycled, which leaks memory. Reloading should replace the texture cleanly and free the old bitmap.

In loadBitmap and the two sibling load methods, an existing texture takes the first branch: the name is deleted and textureId is set to 0. Generating, binding and uploading sit in the else branch, so they only run on the first load. A second load therefore ends with no texture at all. The simplest fix matching the intent is to end the first block right after the delete and follow it with a separate check on textureId == 0. That way every load regenerates, and I don't have to copy the generation code into both branches. In the GLES20 variant this also brings glEnable back on reload.

loadBitmap also notes that ownership passes in and that release recycles the bitmap, yet it overwrites the field without recycling the previous one. I recycle the old bitmap first, skipping it when it is the same object or already recycled, so passing the same bitmap again doesn't destroy what is about to be uploaded. A test should load twice and check for a nonzero textureId plus a recycled first bitmap. It should also reload the same bitmap and check that it is not recycled.